The time picker has three problems. Calling setSelectColor at runtime does not recolor the hour and minute wheels. Leaving the colour attribute out of the layout XML wipes the default selection colour to null. The two-hour jump starts from stale values rather than the time the user has scrolled to. The picker should honour the chosen colour and jump from what the wheels actually show.

Right now setSelectColor only stores the string in selectColor, so hourWheel and minuteWheel keep whatever colour they had. I'll forward the colour to both wheels through their own setSelectColor; I still need to confirm the wheel class exposes that. In initView, typedArray.getString(1) returns null when the attribute is absent, and assigning it straight to selectColor discards the field's default. Assigning only when the string is non-null keeps the default for layouts that don't set it.

The jump handler computes hour + 2 from the hour field, but scrolling the wheels probably doesn't update hour or minute. After a scroll the jump starts from an old time and the text disagrees with the wheels. I'll read hourWheel.getCurrentValue() and minuteWheel.getCurrentValue() instead, assuming that accessor exists and returns the displayed value. Tests should check three things: that scrolling and then jumping lands two hours after the visible hour with the visible minute, that a runtime colour change reaches both wheels, and that an XML layout without the attribute keeps the default colour.